The Wi-Fi analysis class is hard to read and maintain. Many variables have meaningless or misspelled names, such as the dangerous-network flag, the octet buffers, the gateway string and the network-list helper. There are leftover unused streams, imports and strings, and a raw scan-result list that needs casts. Reviewers cannot easily follow what the connection analysis and probe task do. I want the names to describe their contents and the dead code gone, with no change to behaviour, notifications, stored data or log output.

Today the class does its job, but its names work against anyone reading it. The flag that marks a suspicious network is called `Pinepal`. The string that collects digits while reversing an IP is `qwe`, and the reversed gateway is `gvey` or `gways`. The network-list helper is `VTOYLE`, and the arrays for security and encryption type are `yeniNetwork` and `Encryption`. The saved-network SSID is `mwifi`. None of these say what the variable holds, and a few look like typos of a real word, so I want to rename them in place and change nothing else.

The probe task has the same kind of noise. Its constructor takes `Sname` and `num` and assigns them to the fields `host` and `port`. I want the parameters to carry the field names, so the body has to use `this.host` and `this.port`, otherwise the assignments would target the parameters themselves. In `doInBackground` a `ByteArrayOutputStream` is created and never used, and an `InputStream` local is assigned and never read. I'll drop both, and with them the two imports. I'll keep the `socket.getInputStream()` call on its own, though. It can throw `IOException`, and the comment says a connect failure lands in the catch blocks and leaves the flag as it was. Removing the call could change which path sets the flag to false, and I don't want to risk that. The `error` strings built in both catch blocks go nowhere, so they can go too.

A few smaller cleanups follow the same idea. The scan-result loop uses a raw `List` and casts each `Object` to `ScanResult`, so I'll type the list and iterate `ScanResult` directly. `intToIp` already returns a String, since its result is assigned to `String ip`, so the `String.valueOf` around it in the gateway lookup is redundant. The single-use locals `doguladi`, `str` and `kesintibildirimi` can be inlined or renamed. The last of these holds the "network is secure" message, so it gets a name that matches that meaning.

I considered going further and rewriting the octet-reversing loop, which is duplicated in `getCurrentSsid` and `reverseIpAddress`, or renaming the Turkish identifiers like `AgDurum`, `veriler` and `acikmi`. I'm not doing either here. Collapsing the loops changes logic, and I'd rather keep this change purely behaviour-preserving. The Turkish names are at least meaningful to the team, and they may be referenced from elsewhere.

The edge I have to watch is the `getConnectivityStatus` parameter rename from `i` to `intent`. I need to confirm the method body never refers to `i`. If it does, that reference must be updated too. I'll also keep every log message's text identical, including the `qwe:` and `Pinepal:` labels inside the strings, because someone may grep logs for them. Only the variable being printed changes. The notification texts, IDs and the shared-preference write under the flag stay as they are.

For verification, behaviour should be identical, so tests should pin what already exists. `reverseIpAddress` should still return the octets in reverse order with a trailing dot. The probe task should store the given host, port and data array in its fields. The flag should be set by the two name/BSSID matches and cleared at the start of each analysis and after a successful socket open. In `onPostExecute`, the same notification choices should result for AgDurum 1, 2 and the flagged state, including the disconnect when the SSID matches a configured one.